On the trace screen, typing a number starts a lookup that guesses the courier company. While that lookup is still running, the list still shows the recent query records. Tapping one of those records is handled as if it were a company pick, so it does not open that record. Also, a slow answer for an earlier number can replace the list after the user has typed something else. A recent record should open as itself until the company list actually arrives, and only answers for the current number should change the list.

Today `getCompanyExpress` sets `isCompanyNo = true` at the very start and then sends the `GetTraceExpressCompanyDAO` request. The item-click handler probably reads this flag to decide whether a row is a company or a saved record. So from the moment the request goes out, the rows still on screen, which are the recent records, are treated as companies. The flag describes what the list is meant to hold, not what it holds now. The callbacks also write whatever arrives into `mPopAdapter`, even when the text field has moved on to a different number.

I want the flag to track the list contents. In `onSuccess`, I set it right after the guessed companies plus the "选择其它快递公司" row go into the adapter and onto `activity_trace_lv`. In `onFail`, I set it after the fallback list of five companies is installed. I also capture the trimmed number before the request. Each callback compares it with the field's current text and returns early when they differ. That drops a stale answer without touching the list or the flag. The progress bar is hidden and the clear icon shown before that check, so the UI still stops looking busy. Clearing the flag when a new lookup starts would not fix the stale-answer problem. Tying both to the number that was asked about handles both cases. If `onSuccess` skips its inner block, the flag keeps its earlier value, and that is worth a look.

The test should save a recent record and type a number. It should tap row 0 before the guess arrives and check that the started activity carries that record's `strOrderCode`. It should then wait for the guessed company list and check that it contains EMS.